The profile screen needs a way to fire the sign-up and sign-in analytics events when a user starts either flow from it. Today those events can only be referenced as fixed fields, which are awkward to plug into the new per-source tracking helpers.

Right now AnalyticsEvents exposes registrationStarted, and probably signInStarted further down, as plain TrackingEvent vals. The new auth tracking helpers, signUpEvent and signInEvent, take a base TrackingEvent plus a PropertyValue.Entry source such as SignUpFlowSource.PROFILE_SCREEN. The profile screen code needs a clear, named entry point for the base event of each flow. I don't want to invent new event names, because analytics dashboards probably key on "Registration Started" and the existing sign-in event. So I'll add signUp() and signIn() functions that simply return those existing events.

Keeping the underlying vals means current callers stay untouched, and no new EventName strings are introduced. I should confirm that signInStarted really is declared in this object. A test should check that signUp() returns registrationStarted. It should also check that signIn() returns signInStarted. Last, it should check that wrapping each result with the profile-screen source puts that source in the expected slot: the secondary value for sign-up and the primary value for sign-in.